The introspection node registration and the per-system tracing in the system manager no longer line up with the APIs they call. The registered-systems gauge passes its value callback under a name the node constructor does not take, and tracing and the destroy log read the system name in a way the system base type probably no longer offers. Across the codebase the value callback is spelled `getter`, `supplier` or `value`. The module should build again, with one consistent `reader` callback name, and with tracing and logging still labelled by each system's name.

Today the system manager registers a Gauge node whose value callback is passed as `getter` and returns the size of `systems` as a `Value.LongValue`. Other registrations use `supplier` and `value` for the same role, and the listener ones also pass `Node<Long>` with `nodeType`. The node constructor's parameter is `reader`, so these named arguments must all change to match it. Elsewhere I also move the listener registrations to the plain `Node` form with `type`, which is what this file's gauge already uses. The gauge keeps its path, type, visibility, description and unit. Only the callback's name changes.

The second part is the system name. The manager reads `system.systemName` for the trace section in the early, main and late system loops, for the `lateExecute` loop over `unorderedSystems`, and for the "Destroying system" log fields. I am switching all of these to `getSystemName()`. I still need to check that the system base type really exposes that accessor and returns a string. The `lateExecute` loop also calls `toString()` on the name and the other loops do not. It is unclear why, but it is harmless, so I leave it alone rather than widen the change. Nothing else in the loops moves. The execute count is still incremented before `execute()`, `lateExecute` still does not count, and every `beginSection` still has its matching `finally`.

A test should check that the registered-systems gauge's reader reports the current number of systems. It should also check that tracing and the destroy log carry each system's name, and that the other introspection registrations still register with the renamed callback.